Float values read from cloud config lose their fractional part: a configured 2.7 comes back as 2.0f. Float entries should keep the decimal value that is stored in the JSON so that settings like ratios or thresholds behave as configured.

In ConfigCloudAdapter, the Float converter calls json.getInt(key) and casts the result to float. That integer read drops everything after the decimal point before the cast happens, and the existing comment even documents this. Double already reads through JSONObject::getDouble, so the fix is to read Float through getDouble and narrow to float. That keeps the precision float can hold, and it matches how Double is handled. Short and Byte stay on getInt plus a cast, and their wrapping outside the short or byte range is left alone. The comment needs rewording so it no longer claims Float goes through getInt.

The default for Float stays 0.0f. Whole-number JSON values still read the same way. A test should put 2.7 in the JSON and assert the Float comes back as 2.7f rather than 2.0f. It should also check that a plain integer value still converts correctly.